Several Robolectric test classes need the ads configuration loaded before they start activities. Today the wallpaper test class defines its own public static helper for this, and the full-screen wallpaper test borrows it through a static import. Ad setup is not a wallpaper concern, and any other test class that wants ads configured has to reach into an unrelated test or copy the code. I want one shared, neutral way for any test to load the ads config. The tests' behaviour stays the same, and the wallpaper test stops owning ad setup.

Right now the wallpaper test has a public static `adsConfig()`. It reads `stubs/firebase-database.json` with Gson's `JsonParser`, takes the `lioncam` object as a string, and commits it into `MyApplication.instance.prefs` under `allads_details`, which is where `MyApplication.getAdsData` reads it. The three tests in this class call it first. The full-screen test calls it too, from its `@Before`, probably through the static import of the wallpaper test's members that it already uses for `server`.

The cause is one of placement rather than logic. Ads setup is a cross-cutting precondition, yet it lives inside one feature's test class. I plan to move that logic into a small shared test helper, `AdsConfig.set()` in an `ads.banner` test package, and have every caller use it. I could keep the method where it is and only widen its use, but that keeps other tests coupled to the wallpaper test class. I could also duplicate it per class, but then the JSON path and the prefs key would drift apart. The helper should do exactly what the old method did: same file, same `lioncam` key, same prefs key, and `commit()` rather than `apply()`, so the value is written before the activity is built.

Once it moves, this file no longer needs the `JsonParser` and `FileReader` imports, and it gains the `ads.banner.AdsConfig` import. The three call sites change to `AdsConfig.set()`. `FullScreenTest` gets the same swap and import, and its static import of this class still covers `server`, so that stays as is. Any other test that called the old method needs a look as well.

No new test is needed for the helper itself. The existing tests pin it down: the grid, set-screen and online-list flows must still pass with ads data present. If the helper wrote to a different key or read a different node, the ad code paths in those activities would probably behave differently.